The account action handler still looks up the main tab screen under the old activity class and the old globals holder. Elsewhere the main screen is now DocumentMeterActivity and mainNum lives in HeMexican. So these two account actions no longer find the cached main activity and cannot switch tabs before closing the current screen. They should behave like the rest of the app.

In AccountActionHandler, two branches of the actionType chain set loading to false. They then fetch the main activity from ActivityCache using a key built from TabHostActivity's simple name plus AppGlobals.mainNum, cast the result, and call switchTab if it is non-null. One branch also finishes curActivity. Other callers, such as NoticeManager and CommunityChartFragment, now build the key from DocumentMeterActivity and HeMexican.mainNum. Whatever registers the main activity in the cache probably uses that same key. If this handler keeps using the old names, it builds a different key and gets null back, so the tab switch silently never happens. If the old classes are gone, it will not even compile.

I'll swap the two imports and update both lookups so the key and cast match the other callers exactly. I'll leave the null checks and switchTab arguments as they are. A local helper for the repeated lookup is tempting, but the other callers write it inline, so I'll keep this small and consistent. I still need to confirm that DocumentMeterActivity exposes switchTab with two String parameters. A useful test puts a DocumentMeterActivity into ActivityCache under its simple name plus HeMexican.mainNum, fires each of the two action types, and checks that switchTab is called. It should also check that a missing cache entry causes no crash.